The float menu manager's public lifecycle methods have numeric suffixes: init2, show2, hide2, onResume2, onPause2 and onDestroy2. The same pattern shows up in PlatformHelper, with onCreate2, onResume3, release2 and handleChannelBindFailed2. The digits carry no meaning. They make the API confusing for anyone calling it and hide the fact that these methods mirror the standard activity lifecycle. The methods should have plain names (init, show, hide, onResume, onPause, onDestroy). Every caller and every comment that mentions them should be updated. Behaviour should not change.

FloatMenuManager currently exposes init2, show2, hide2, onResume2, onPause2 and onDestroy2. init2 creates a transparent maskView from EglsBase.gameActivity, and the doc comment says show2 and onResume2 do nothing while menuView is null. onPause2 removes menuView and maskView from the game root but leaves shown true so the menu can come back on resume. onDestroy2 saves the position through menuView.savePoint2 and then nulls menuView. hide2 clears shown even when nothing was removed. The debug strings already print "init()", "show()", "onResume()" and so on, so the suffixes are probably just leftover noise and not a real distinction between overloads.

I'm going with a pure rename. I could keep the old names as deprecated forwarders, but every caller I can find is inside the SDK: EglsPlatform's sign-in paths, hideFloateMenu, showFloateMenu, onPause, onResume and the destroy path. Forwarders would only keep the confusing names alive. The renames also have to reach the comments that refer to the methods by name: the init doc comment, the note in onPause, the note in onDestroy about show and onResume doing nothing until init runs again, the busy/disabled comment in show, and the hide comment about onResume not re-adding the menu. If those comments still said show2 they would point at methods that no longer exist.

I need to watch for clashes. FloatMenuManager is not an Activity, so onResume and onPause here don't override anything. Still, I should confirm the class has no existing init(), show() or hide() with the same signature. In PlatformHelper the names collapse differently: onResume3, onPause3 and onDestroy3 all become onResume(Activity), onPause(Activity) and onDestroy(Activity). I need to check that no two-digit variants, such as an onResume2 with the same parameter list, already live there. If they do, the collapsed names would collide. I'll leave menuView.loadPoint2 and savePoint2 alone unless I deliberately rename them too, since they belong to another class.

The other changes follow from this. In EglsPlatform, every call to FloatMenuManager and PlatformHelper.release2 moves to the new names. EglsBaseActivity's lifecycle forwarding moves to the new PlatformHelper names. In PlatformHelper, handleResultFromPlatform2 and handleChannelBindFailed2 lose their suffixes, along with all of their internal call sites. I'll also search for reflective or JNI lookups by string name, and for any external game-side code that calls these directly. A rename would break those callers silently at runtime.

The tests should pin down that behaviour is unchanged under the new names. Calling show or onResume before init, or after onDestroy, does nothing. onPause followed by onResume restores a menu that was shown. hide followed by onResume does not bring the menu back. show while SdkConfig is busy, or while the menu is disabled, leaves shown false so that a later show retries. A compile of the whole project is the main check that no caller was missed.